Blank-text and trimming checks in the place sheet and several other screens (search results, onboarding, settings cards, contribute form, transit explore, route geometry loading) go through a separate helper, even though Kotlin's standard string utilities are already used right beside them. Two implementations of "is this text blank?" can disagree on which characters count as whitespace, and that decides whether an address, category, chip row or detail row appears. I want every one of these checks on the standard Kotlin behavior, with the visible results unchanged for ordinary input.

Today the place composables call StringChecks.isBlank in many places. It decides whether the address becomes the event label, whether the address joins the " · " subtitle, whether the chip row is skipped when openNow is null and rating and price are missing or blank, whether the attributes heading appears for a category, and whether the opening hours, phone, website and address detail rows get added. StringChecks.trim normalizes the category before it is lowercased with Locale.ROOT and checked against localityTypes. In the event-label condition, StringChecks.isBlank sits in the same expression as StringsKt.equals, so this class already depends on kotlin.text.StringsKt and should need no new import here.

The need is consistency. Every call site just wants Kotlin's isBlank and trim on a CharSequence, and the helper duplicates them. The fix I have in mind is to call StringsKt.isBlank and StringsKt.trim directly. One alternative is to keep the helper and change its body to forward to the standard library. That still leaves two names for one idea, and new code could pick either. Another option is String.trim() or isEmpty(), but that would change behavior: Java's trim strips only characters up to U+0020, while Kotlin's trim uses its own whitespace test. I keep the .toString() after trim because the Kotlin version returns a CharSequence.

Before swapping, I need to confirm that StringChecks.isBlank treats empty strings and whitespace-only strings the way Kotlin does. An empty string is blank, and so is a string of spaces or tabs. If the helper used a narrower whitespace test, some unusual address or category that shows up today would become hidden after the switch. For plain spaces, which is what the comments talk about (" City " becoming "city" and being hidden), the results are the same. Null handling also needs a look. Most call sites check for null before calling isBlank, but SettingsItemContent passes this.subtitle straight in, and TransitExploreContent passes query straight in. Kotlin's isBlank needs a non-null receiver, so I have to make sure those values can never be null, or else add a guard.

Other files need the same swap, and each one needs an import of kotlin.text.StringsKt where it doesn't have one yet: SearchResultsUi, SettingsItemContent, ContributeUi, TaskCoroutine and TransitExploreContent. OnboardingContentLambda also changes, and I should check whether it already has that import. After that I should search the project for any remaining uses of StringChecks. If none are left, the helper can probably go, but that is a separate decision.

The Compose group keys stay exactly where they are. Only the conditions change, so the startReplaceGroup and endReplaceGroup pairing in both branches is unaffected. The subtitle join still uses " · " with the same arguments, and the detail rows keep their indices 0 through 3.

Tests should pin down the user-visible results. A whitespace-only address is left out of both the subtitle and the detail rows. The category " City " is hidden as a locality, while "Cafe" is shown. The chip row is skipped when openNow is null and rating and price are blank. A blank category shows the info message instead of the attributes row. The blank-geometry path in TaskCoroutine leaves the profile null. A blank query hides the clear button in transit explore.